The framework has two names for the same operations. Image offers both width()/height() and getWidth()/getHeight(). ScreenManager offers both changeScreen and setScreen, graphics() and getGraphics(), input() and getInput(). Callers mix these pairs freely. I want one name per operation, the alias layer gone, and every caller, tests included, using the remaining names so the API stays consistent.

Right now Image declares width() and height() as its abstract methods and adds getWidth()/getHeight() as default methods that forward to them. ScreenManager does the same thing with default changeScreen, graphics, input and hasScreen, which forward to setScreen, getGraphics, getInput and isRunning. Some graphics methods also have two spellings, and the cube renderer accessor goes by getCounterRenderer. Because both names work, the code uses them unevenly, for example the test calls changeScreen and spiral.width(). I'm keeping the getter-style names because most call sites already use them and they match Android's Bitmap. So getWidth()/getHeight() become the abstract methods on Image and I drop the forwarding defaults. Keeping the defaults would only let the mixed usage continue.

Once the defaults are gone, every caller of a dropped alias stops compiling. That includes Texture, AndroidGraphics, the scenes, and the experiment test's start helper, its PressCounterScene revisit and its spiral pixel comparison. The test's behaviour should stay exactly the same: the same frames and the same pixel assertions, now reached through setScreen and getWidth()/getHeight().